When the device simulation tries to play a sound file, the playback stub only recognises files that sit somewhere under external storage, and it finds them by scanning the whole storage tree on every lookup. Any existing file should count as playable wherever it lives, the lookup should stay cheap, and a missing file should be reported clearly.

Right now `playable` walks the entire external storage directory recursively through `listTree` and converts each path with `DataSource.toDataSource` until one equals the requested source. Only then does it return a one-second `MediaInfo`. That means a file outside that single root is never playable. The cost also grows with everything stored there, and a miss just returns null with no output. Matching by equality against freshly built sources is indirect too. What I really want is the path the player was given.

So I'll read the path straight out of the `DataSource` through its private `dataSource` field, using reflection, and check `isFile()` on it. I'll print the path, add " (no such file)" when it is missing, and return null in that case so the player still fails as before. Relying on a private field name is brittle across Robolectric versions. A `ReflectiveOperationException` therefore becomes an `IllegalStateException` rather than a silent null, so a renamed field shows up loudly. Once nothing calls `listTree` any more I can delete it, and the `List`/`ArrayList` imports probably need a look afterward. A voice playback test should pin this down: playing a downloaded file succeeds, and playing an absent path fails.